The feedback screen, like several other screens in the app, looks up its layout, strings and view ids through a separate resource-holder class in a catch-all package. It also takes JoinPoint and Factory from that same package, not from the AspectJ runtime. This keeps the screens apart from the app's generated resource class and from the real AspectJ types, so these sources drift from the rest of the project. I want the feedback screen to use the standard generated resource references and the real AspectJ runtime types, with no change in behaviour.

Right now the feedback activity gets every resource id through a nested holder class, AppResources. It uses LayoutRes for the content view, StringRes for the title, the word-count template and the empty-content toast, and IdRes2 for feedback_edit, watchWords, confirm_button and back_title. The onClick handler builds its join point with JoinPoint and Factory, and both come from the same catch-all package as AppResources. None of this is broken as logic. The trouble is that this file, and the sibling screens (credit card creation, the about screen, the invoice info screen), reach through the holder class where they could use the package's generated R class directly. The invoice screen's AspectJ plumbing goes through differently named types, TracePoint and TracePointFactory.

The fix is to import com.ixratia.ucar.pilot.R and replace every AppResources lookup with its R equivalent: R.layout, R.string and R.id. JoinPoint is switched to org.aspectj.lang.JoinPoint and Factory to org.aspectj.runtime.reflect.Factory, while OnClickAspectj stays where it is for now. I could keep the holder class and just make it point at R. But that leaves an extra layer that every screen has to keep in sync, and the other screens are moving straight to R in the same effort, so a per-file switch is the consistent choice. The call shape Factory.makeJP(onClickJoinPoint, this, this, v) stays as it is. That only works if the static part this class builds matches what the real Factory expects. I still need to look at the static initializer and the field type in this file, since the invoice screen needs its descriptor type changed to JoinPoint.StaticPart and its calls changed to makeSJP and makeMethodSig.

Behaviour must stay exactly the same. The word-count text still formats 200 into myuser_feedback_words2. The comment next to it says this must match the input limit, and I am not touching that limit. Submit is still skipped when AppUtils.isDeviceRooted() is true, while back still finishes the activity. The if/else-if on v.getId() now compares against R.id constants. In a library module those may not be compile-time constants, but they are used in if-chains here, not a switch, so that is fine.

Other screens need the same treatment. The about screen also swaps an unclear EventBus call, x, for register. To check the result, a test should open the screen and confirm the title and the word-count text ("200" formatted in) appear. It should confirm that an empty submit shows the please-input toast and that tapping back closes the activity. It should also confirm that the click aspect still receives a join point for onClick.